The pushed or pulled block entity from the power staff does not survive a save and reload intact. Block ids above 255 are corrupted, and the block's metadata and starting position are lost. The staff should also spawn the entity only once, not also on the client.

Right now `EntityBlockPushPull.func_70014_b` writes the block id as a single byte, and the reader masks it with 255, so only ids 0 to 255 come back correctly. The metadata, `startX` and `startZ` are not saved at all, so a reloaded entity has lost where it began and which block variant it carries. I will store the id as an int and add the metadata and both start coordinates. `ItemPowerStaff` also calls `func_72838_d` no matter which side it runs on. I will guard that with `field_72995_K` so only the non-remote world spawns the entity.

The example harness builds a small floor and then reads `world.entities.get(0)` after using the staff. Its floor setup stays functionally the same, just written as a loop over z. Now that spawning is gated, I still need to check whether the example `World` reports itself as non-remote, or the lookup will find nothing. A test should round-trip a tag with an id above 255, nonzero metadata and fractional start coordinates.